In this splash/exit test file, the import for HomeActivity sits above the static imports, apart from the other project imports. The import block should follow the file's usual grouping and ordering so it reads consistently and stays stable under import tidying.

Right now the file opens with a regular import of HomeActivity from the appdata.Activity package. It sits directly under the package line and before the static imports of SplashTestSupport members and the JUnit assertions. Every other project class (R, S_ExitActivity, S_SecondSplashActivity) is imported further down in its own group after the androidx imports. The stray line was probably placed at the top by hand. It compiles, but it breaks the grouping the rest of the block uses, and an import organizer would probably keep moving it.

The fix is to move that single import into the project group, after S_SecondSplashActivity, where its package sorts alphabetically after the SplashExit.activities entries. I only relocate it rather than removing it, because the tests probably still reference HomeActivity. Nothing else in the file needs to change, and behaviour stays identical, so no new test is needed. The existing tests compiling and running as before is the check.